The fragment base classes expose the same helpers under several names. Across fragments, view lookup is findViewWithId, findView, findBarView or findViewById. The progress dialog is showProgress or showProgressBar, and the context is getBaseContext or getApplicationContext. Callers should use one consistent set of base-class helper names so fragments read alike and stay maintainable. The category detail screen should keep behaving as it does now.

In this category detail fragment, onCreateView inflates the layout and calls setRootView. It then looks up the filter EditText and the ExpandableListView through findViewWithId and builds MainCategoryDetailAdapter with getBaseContext(). Before reading categories it opens a dialog with showProgress, and the success and error listeners close that dialog. Other fragments reach equivalent helpers under different names: AddCompanyFragment uses findBarView, getHostIntent and getApplicationContext, and ItemNoteFragment uses findViewById and showProgressBar. The base classes are converging on getViewById, getActivityIntent, getAppContext and showProgressDialog, so this fragment has to move to those names too.

This is purely a rename at the call sites. The same view IDs are looked up, the dialog title and message strings stay as they are, and getActivityIntent is already used here for categoryId. Renaming is better than keeping both names as aliases, because aliases would keep the inconsistency alive. I still need to confirm that getAppContext returns the same context getBaseContext did. That matters because the adapter depends on it. I also need to check that every other subclass of NavBarFragment and the list base compiles against the new names. A quick check is that the screen still shows the progress dialog, loads the list and dismisses the dialog on both success and error.